The phone-number request rows in the list are inconsistent with the rest of the list code. The list's diffing never recognises two request rows for the same number as the same item, which probably causes needless rebinds or flicker. Taps on a row also do not reach the click handling the numbers screen listens to. The tooltip helper is referenced by an unclear name. Request rows should be matched by number, and their taps should arrive where the screen expects them. Authorisation and number editing must keep working from the list.

Right now `UserNumberRequestItem` builds its tooltip helper by calling `i()` from the tooltips package, a name that is unclear. I want the library's real `ToolTipsManager`, the same helper the `MyNumberItem` request variant is switching to. `isSameAs` checks `other is UserNumberItem`, which is a different type. So a request row is never treated as the same as another request row, even when the numbers match. The check should test against the item's own type and still key on `number`. Probably that is fine even when `authItem` differs, because content equality from the data class should catch that difference.

Taps are emitted from `globalClick` on a stream called `clicks`, with a nested `Click` type. `MyNumbersViewModel` is moving to collect `UserNumberRequestClicks.events` and to handle `UserNumberRequestItem.UserNumberAction`. `MyNumberItem` is switching to emit those same values. So this item has to emit on `events` and use that sealed type. I'm renaming `Click` to `UserNumberAction`, keeping the `AuthItem` and `EditNumber(number)` cases, rather than adding a second parallel type. That keeps one event vocabulary for the whole screen. I'm also making `globalClick` public, probably so the tap can be triggered from outside the item. Emission stays in `GlobalScope`, so a tap still lands after the view is unbound.

The `UserNumberRequestClicks` object itself still needs a look, to confirm it exposes `events` typed to the new action. Tests should check these things:
- `isSameAs` is true for two request items with the same number.
- It is false for a different number or a different item type.
- `globalClick` emits `AuthItem` when `authItem` is set and `EditNumber(number)` otherwise.
- The view model receives both.